The confirm dialog in BaseFragment passes raw numbers, -3 and -1, as button ids, and a comment is needed to explain which button each one is. We want the neutral "取消" and positive "确认" buttons to be recognisable at a glance, with no behaviour change.

Right now the dialog helper builds an AlertDialog, sets the message, and registers two buttons by integer id. The neutral button, -3, dismisses the dialog itself. The positive button, -1, hands off to the caller's onClickListener. A two-line comment is the only thing mapping those numbers to button roles. That is fragile: someone could swap the values or copy them into another dialog without noticing. DialogInterface already defines BUTTON_NEUTRAL and BUTTON_POSITIVE for these ids, so I'll use those constants. Defining local constants would duplicate something Android already provides.

The ids keep the same values, so behaviour is unchanged. Cancel still dismisses the dialog, and confirm still calls the supplied listener. The comment gets shorter: it no longer needs to decode numbers and only notes that the neutral button dismisses itself. Related cleanups elsewhere follow the same idea, for example the SharedPreferences mode, network types and logout event types. A quick check should confirm each button's label and click behaviour stay as before.